Several data-binding view models, including the gift-goods item model, notify property changes with raw integer ids such as 90 or 1256. Each id has to match the id the data-binding compiler assigns to that property, and those ids can change whenever bindable properties are added or renamed anywhere in the module. When they drift, setters announce the wrong property and the view does not refresh the field. The setters should always notify the correct property for the current build, so that views update reliably and adding a property does not silently break others.

Right now every setter in GifGiveGoodsItemVM stores its value and then calls notifyChange with a literal number: 90 for goodsName, 1269 for goodsSpecName, 1256 for goodsLogo, 2125 for limitQuantity, and so on for about two dozen properties. The comment on setGoodsName already states the rule: each setter's id must match the generated binding id for its property, or the view will not refresh that field. The getters carry @Bindable, so the binding compiler assigns each property an id in a generated class. The literals are probably copies of what those ids were at some point.

Those ids are not stable. They come from the full set of bindable names in the module, so any new or renamed property can shift the numbering. A stale literal then either points at a different property or at no property at all. The listener fires, but the layout expression for the intended field does not re-evaluate. This fails silently. It compiles and runs, and only the display is wrong. The same literals appear in other view models, such as 90 for goodsName in SaleOrderItemBrandViewModel and SelfSearchGoodsViewModel, so the problem is module-wide and not confined to this file.

The fix is to reference the generated constants directly: import com.cyvirel.friendshipshop.BR next to the existing R import and call notifyChange(BR.goodsName), notifyChange(BR.goodsLogo), and so on. The compiler then resolves the id on every build. Any mismatch between a setter and a bindable getter name becomes a compile error rather than a stale number. I could keep the literals and recheck them after each build, or hide them in a local constants holder, but both still copy values the tool owns. Using BR is the idiomatic route and removes the drift entirely. I am not changing notifyChange or the PropertyChangeRegistry handling itself, only the argument each setter passes.

Each BR field name has to match the property name derived from the @Bindable getter, such as goodsQuantityOptVisible, minbuyflag, minBuyNumber, shopbag, giftFlag and income_type_name in the sibling model. If any getter is missing @Bindable or is named differently from its field, the BR constant will not exist and the build will tell me. That is the point of the change. setGoodsQuantity first calls setGoodsQuantityInt and then notifies goodsQuantity. That order stays as it is. I will only swap the id, and whatever setGoodsQuantityInt announces still needs a look. goodsQuantityInt's getter sits without @Bindable just before this area, so it probably has no BR entry and I should not invent one.

The same replacement applies to every view model in the module that passes literal ids. That includes SaleOrderItemBrandViewModel, SaleOrderItemViewModel, SelfSearchGoodsViewModel and the others that follow the same pattern. Each needs the BR import added. I should search the module for notifyChange calls with numeric arguments so none are left behind, since one missed class keeps the old silent failure.

For testing, a unit test can register an OnPropertyChangedCallback on a GifGiveGoodsItemVM, call each setter, and assert that the reported propertyId equals the matching BR constant, for example BR.goodsName after setGoodsName. An instrumented check that a bound layout updates its text after setGoodsPrice would confirm the end-to-end refresh.